In the Baidu news list, if loading the next page fails, for example because the network drops while scrolling to the bottom, the list shows the no-network status. After the network returns, scrolling down again should fetch that same page and append its items. It should not skip the page or stop loading entirely, so a brief outage never loses articles.

Today the news fragment loads more items when the RecyclerView reaches its end. The trouble is probably in how the fragment tracks its page counter or its loading flag. If it advances the page before the request succeeds, a failed request means the next scroll asks for the page after the missing one. If a busy or failure state is never cleared, it never asks again. Either way, once the status shows status_no_network, the missing items may never appear. I need to check where the page index is incremented and where the loading guard is reset. The fix should move the page forward only on success and release the guard on failure.

The test should pin this exactly. Load the first page of tuijian, which gives three items, stop the backend, and scroll to the bottom. Wait for the no-network status, then start a fresh BackendServer and point the xsbrowser.backend property at it. Scroll up and back down. The adapter should now hold four items, with "图书馆延长开放时间" at index 3, which is the first item of the page that failed.